Some test doc comments in the find-search activity tests start with an internal tracking label ("J101:") that means nothing to a reader. The comments should just describe the behaviour under test, so the test documentation stays readable and does not depend on an outside numbering scheme.

In FindSearchActivityTest, the Javadoc on storeSearchFromTheOldHome and articleSearchFromAHotWord begins with "J101:" before the real description. The descriptions themselves are fine. The first says the old home's search shows hot words and that a typed search is kept in history and lists matching stores. The second covers the article search (type 2), where a hot word opens matching articles. The prefix adds nothing, and it ties the comments to a label a reader cannot look up. I am dropping it and capitalising the first word so each comment reads as a sentence.

Nothing about how the tests behave changes. The @Test annotations, method bodies and assertions stay as they are, so no new test is needed. Other test files probably carry similar label prefixes and should get the same cleanup for consistency. I will check them before calling this done.